In the local-file adapter's popup menu, each action view (delete, Bluetooth, Facebook, share) is looked up with a redundant cast to View, even though findViewById already returns a View. This adds noise and lint warnings to code that is already hard to read. The popup should be written without those pointless casts, and it must behave exactly as it does now.

The popup is shown with showAtLocation against R.id.musiclinearlayout. It then fetches four child views from the inflated popup view: music_delete, file_bluetooth, file_facebook and file_share. Each one is declared as View and assigned from view.findViewById wrapped in a (View) cast. That cast does nothing, because findViewById already returns View. It is only clutter, probably the kind the IDE flags as a redundant cast. The calls to setOnClickListener read each variable as a plain View, so nothing downstream needs a narrower type.

I drop the cast and keep the declared type as View. I don't switch to a typed generic lookup or change anything in the listeners. The ((Activity) context) cast for the anchor lookup stays, because it does real work. This is the same kind of readability pass as the holde-to-holder rename in Music_list_Adapter. There are no edge cases: if an id is missing, the lookup still returns null and setOnClickListener still throws as it does today. A test only has to confirm that the popup still wires all four click handlers and that the project compiles.